The remote-config event bean is called Event2, which tells readers nothing about what it is. It is the per-event entry from remote configuration, carrying flags like enabled, payloadUpload and customerEnabled. Give it a descriptive name across the codebase so callers of ConfigManager.getEventByName understand what they get back. Its serialized form and behaviour must stay the same.

In this class, two places look up "automotiveTripSummary" through ConfigManager.getEventByName and hold the result as Event2. The first picks the enrichment code "MB-DE-MSG0001" when the event is non-null and enabled. The second gates the data-exchange callback on the event being enabled and data exchange being configured. The logic is fine. Only the type name is opaque. I rename the Kotlin data class itself to RemoteConfigEvent rather than adding a typealias or wrapper. A new alias would leave two names for one concept, and the class is a plain bean with no other meaning.

The @SerialName annotation keeps "com.selrator.coreengine.remoteconfig.beans.Event", so stored or fetched JSON still decodes. That needs checking, because the serial name must not follow the class rename. Every user has to move with it: the getEventByName return type, TripUploader, DataRecorderFlags, the phone lock and recording code, SpeedingEventProcessor's constructor, AutomotiveTripStartFlag and EventFileManager. There are probably other importers too, so a compile across the project will catch any I miss. A test should decode a stored config and check the fields are unchanged.